RoundGalleryActivity still refers to its loading/retry indicator as `binding.loadingView`. The other remote gallery screens now refer to theirs as `defaultView`. The round gallery should use the same name so the gallery screens stay consistent and this one keeps compiling and showing loading and retry states.

In RoundGalleryActivity, three places touch the status view through `binding.loadingView`. `retry()` calls `showLoading()` before `fetchData()`. The failure branch of the fetch calls `showRetry()`. Setup registers a retry handler that calls `retry()`. ClubGalleryActivity is moving the same kind of view from `statusView` to `defaultView`, so the shared layout probably now exposes it under that binding name. If so, `loadingView` no longer resolves here.

I'll rename the three references to `binding.defaultView` and leave the behaviour alone: loading before a refetch, retry on failure, and the same handler. I could add an alias property, but that would split the naming again, so renaming the call sites is cleaner. I should check that the round gallery layout really uses the `defaultView` id and that `showRetry` still exists on that view type. A test should confirm that a failed fetch shows the retry state and that tapping retry shows loading and fetches again.